Modules still read app type, environment and debug flags straight from the frame module's AppConfig, and user ids from XnPreferenceUtil. The banner view model and its sibling modules should get this configuration from the shared config facade, so modules stop depending directly on the frame classes.

BannerViewModel builds its banner request with CourseHelper.makeRequest().getBannerList, passing AppConfig.getAppType() along with skuId, position and 1. It runs the request on the io scheduler and observes on the main thread. The only tie to com.evdanix.frame here is that one AppConfig call and its import. The other modules are moving the same way: the video service, VideoHelper, HttpServer and the register presenter all switch to ConfigFacade, and user ids switch to UserInfoHelper. Keeping this file on AppConfig would leave the courses module with the dependency the rest are dropping.

ConfigFacade appears to offer the same static getAppType(), so I swap the import and the call and leave the rest alone. The request arguments, the threading and the null-on-error behaviour the comment describes stay as they are. I still need to check that ConfigFacade returns the same value as AppConfig, both in value and in type. A test should check that the app type passed to getBannerList matches the configured app type.